The tag filter on the customers list has no effect. Choosing DNACPR, for example, still shows every customer, including ones without that tag. Picking DNACPR, DOLS or allergies should narrow the list to the customers who carry that tag, and ALL should show everyone. Staff rely on this to find at a glance the people with do-not-resuscitate, DOLS or allergy flags.

Right now the four sort methods in this data source (getSortedByName, getSortedByLastName, getSortedByLastUpdated and getSortedByPostcode) all do the same thing. Each fetches customers through getCustomersByStatuses and orders them by its key. None of them looks at the tags, so whichever tag the user picks, the full list comes back. My understanding is that RepositoryCustomer picks among these four by the position of the selected CustomerFilter entry: DNACPR, DOLS, the allergies entry, then ALL. I still need to check that dispatch to be sure the order matches. If it does, the first three should keep only customers whose dnr, dols or hasAllergies flag is set, and the postcode one stays unfiltered for ALL.

I'm adding the filter here, after the status fetch. Threading a tag parameter through the interface, the repository and every caller would be a much wider change. Each tag list keeps the ordering of the method it runs through: DNACPR by first name, DOLS by surname, allergies by last modified. I'll leave a comment saying the methods are chosen by filter position, so nobody "cleans up" the filters later.

The customers-list test should pin this down. With only George tagged DNACPR, toggling that filter on should hide Mary and keep George, and toggling it off should bring both back. The same test also covers the unread-messages filter, search, and opening CustomerViewActivity.